The message detail screen parses each page of messages into a list whose local names are left over from a "my concern" (followed items) screen. The names `myConcernBeans` and `bb` mislead anyone reading the paging logic. Rename them so they describe what they hold, messages and whether the page came back empty. Refresh and load-more behaviour must stay exactly the same.

Right now the code deserializes `jsonArray` into a list of `MsgDetailActivityBean` and stores it in `myConcernBeans`. That name probably came from a copied followed-items screen and says nothing about messages. It also computes `bb`, which is true when the raw array text equals "[]". The list then decides the paging. When `refreshing` is false, an empty list clears the adapter and calls `loadMoreEnd`. Otherwise the adapter gets new data and ends or completes loading depending on whether the size is below `pageSize`. When `refreshing` is true, the branch resets the flag, appends the data and applies the same size check. I'll rename the list to `messageBeans` and `bb` to `emptyPage`, and update every reference in both branches.

`emptyPage` doesn't appear to be read anywhere in this method, but deleting it or using it in place of the size check would change behaviour, so I'm only renaming it. The "myConcernBeans" log tag stays as it is, so existing log filters keep working. Because this is a pure rename, no other file needs to change. A quick check should confirm that a full page, a short page and an empty page each still produce the same adapter calls as before.